When a user opens the member selector from role management, the already-selected members are placed as raw JSON in the selector URL's query string. Characters like quotes, braces, "&" or "#" in that JSON can corrupt the URL. The selector should always receive the current selection intact.

In RoleManagementActivity, the add-member action builds the SelectMemberHandler URL by interpolating getSelectedMembersJson() straight into the selectMembers query parameter, then passes it to ZBoxCloudSDK.adapter.openUrl. JSON holds quotes, braces, colons and commas, and a member name can hold "&", "=", "#" or "%". Any of these can split the parameter, cut it short or make the parse fail. The selector then opens with a broken or empty preselection, and maxSelectCount or bhSelectType may be read wrongly.

The fix is to percent-encode just the JSON value with Uri.encode, leaving the rest of the URL as it is. Encoding the whole string would break the scheme and the separators. The schedule member management screen builds a SelectMemberHandler URL the same way, from JsonParser.toJson(memberMaps), so it needs the same treatment. Its test should stop matching the raw URL text for "\"id\":\"7002\"". Instead it should decode the URL with Uri.parse and getQueryParameter("selectMembers") and check that the decoded value still contains the member. This pins down that the value comes back unchanged. The handler on the receiving side probably already decodes query values, but that still needs a look.